Parsing of stored or parcelled protocol buffer bytes does not handle malformed input the way the surrounding code intends. Across the codebase, including the creator that rebuilds a selected Shorts music track from a Parcel, the error handlers catch a local parse exception type instead of the exception the protobuf library reports for bad wire data. As a result, corrupted bytes can escape as an unexpected failure instead of being logged, reported or rethrown as IllegalArgumentException. Every one of these handlers should catch the protobuf library's own parse failure so that malformed messages are handled as intended.

In the selected-track creator, each optional proto field is read the same way. A marker int of 1 says the field is present. Then the bytes are pulled with createByteArray and handed to MessageAccess.parseFrom along with the generated extension registry. The whole block sits in a try that catches ProtoParseException and logs "Error parsing ShortsCreationSelectedTrack" at severe level with a distinct tag per field. Each try opens with an `if (false) throw (ProtoParseException) null;` statement. That statement only exists to keep the catch clause legal to the compiler. This pattern repeats for audioMetadata, sourceAudioProto, trimmedAudioProto, assetProto, extraAssetProto, dynamicMusicAsset and aiProvenance.

The problem is the exception type. The protobuf parse calls probably declare and throw com.google.protobuf.InvalidProtocolBufferException, not ProtoParseException. So none of these catch clauses ever fires on real bad input. The dummy throw hides the mismatch from the compiler, and a malformed message would leave createFromParcel through the checked-exception path with no handling. The class comment says fields must be read strictly in order, and the inline comment relies on a parse failure being caught after createByteArray has already consumed the bytes. That design only holds if the catch actually matches what parseFrom throws.

The fix is to name the library exception directly. I'll import InvalidProtocolBufferException and use it in both the guard throw and the catch for every block. I am keeping the `if (false)` guard rather than dropping it. I can't be sure every parseFrom wrapper declares the checked exception in its signature, and the guard keeps each catch compilable either way. Another option is to catch IOException or Exception broadly. That would also swallow unrelated failures and change behaviour more than intended. Wrapping ProtoParseException around the library exception would only add a layer. Catching the precise type keeps each handler's existing behaviour: log-and-continue here, rethrow as IllegalArgumentException in the entity serializers and CommonUtils3, callback with the message in MultiPurposeTask.

The same substitution has to happen wherever ProtoParseException is caught. That includes UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the expiry-policy, sideload-metadata and entity serializers, MultiPurposeTask, PlaybackUtils and CommonUtils3, plus further files. In PlaybackUtils the multi-catch with ArrayIndexOutOfBoundsException stays valid, because the two types are unrelated. Each file needs its own import. Once nothing refers to ProtoParseException any more, whether that type can go away still needs a look.

Edge cases: the order of parcel reads must not change. Because createByteArray runs before parseFrom inside the try, a parse failure leaves the cursor past that field's bytes. The field stays unset and reading continues with the next marker int. Where the marker is not 1, nothing is read and the handler is irrelevant. A null byte array is guarded by the existing check before parsing. Handlers that are empty, as in UiHelpers3 and StreamingUtils, will now genuinely swallow parse failures. Their behaviour on bad input changes from escaping to silent, which matches what they were written to do.

A test should write a Parcel with the marker 1 followed by bytes that are not a valid ArtworkThumbnail for audioMetadata, then valid data for the following fields. It should assert that createFromParcel returns a track with audioMetadata unset and the later fields intact. A second test should feed garbage to one of the entity serializers and expect an IllegalArgumentException whose cause is an InvalidProtocolBufferException.